The render observer in ThunderEngineAdapter overrides the VideoTextureFrameObserver2 callbacks with parameter names like i, i2, i3, floatBuffer, bArr and j. Readers can't tell which argument is the width, the texture, the frame data or the index. These should get meaningful names so the callbacks are readable, with no change in behaviour.

The anonymous renderObserver forwards onInit and onDraw straight to renderProducer, but every parameter has a placeholder name. onInit takes three ints, which are probably width, height and format. onDraw takes an int texture id, a FloatBuffer of texture coordinates, a ByteArray (the existing comment already calls it the data frame) and a Long index. I'll rename them to width/height/format and textureId/textureCoord/data/index and pass them through in the same order. Kotlin overrides only match on types and position, so the rename is safe. The one risk is a named-argument call site somewhere, and that still needs a look.

Nothing else changes. onDraw stays inside its try/catch and logs failures at debug level. onInit still isn't wrapped. The same rename cleanup is happening in other callback overrides across the project, so this one follows that pattern. No new test is needed beyond a compile. A test that forwards a known frame through onDraw would confirm the argument order is unchanged.